Requests marked with the "Local-Cache: true" header are supposed to fall back to the last good response when the network call fails. Today they don't: the successful body is recorded but kept nowhere, and the fallback simply sends the request again, so the caller still sees the failure. Screens that depend on these requests should keep showing the last known data for the same URL and parameters instead of erroring out when the network drops.

In the interceptor, a successful Local-Cache request fills an HttpCacheBean with the url, params, the body decoded as UTF-8 and an update time, but the bean is then dropped. When the call throws, the catch block checks the Local-Cache header and probably goes to requestCache. requestCache only calls chain.proceed again, which repeats the request that just failed. So the feature never serves anything cached. The fix has two halves: keep the bean where it is filled in, and have requestCache answer from it.

I'll keep a static ConcurrentHashMap keyed by url + params, because interceptors run on several OkHttp threads at once. The bean has an update time, which hints at writing it to disk. A process-lifetime map is enough to get through a failure during one session, though, and it needs nothing else in the project. On a hit, requestCache builds a Response itself: the original request, HTTP_1_1, code 200, message "OK" and the cached string as an application/json;charset=UTF-8 body. That matches how the body was decoded. On a miss it still calls chain.proceed, so behaviour without a cached entry is the same as today.

Edge cases. Joining url and params with no separator could in theory let two different pairs collide. Entries never expire and are lost on restart. A served entry always looks like a fresh 200, so callers can't tell it is stale. Tests should cover three things. A success followed by a failure for the same url and params returns the cached body with code 200. A failure with no prior success still goes to the network. Different params for the same URL don't share an entry.